The gift list reply handler extends an HTTP response handler class with an unclear name and overrides methods called only `a`. That makes success and failure hard to tell apart. It should use the async HTTP library's readable handler with named success and failure callbacks, like the other network callbacks. Gift list behaviour must stay the same.

Today GiftListCallback extends `f` from `com.b.a.a` and overrides two overloads of `a`. The one taking a status code and a response string handles a successful reply. It drops any body that is empty or does not start with "{". On success it also caches the raw list under "systemGiftList". The one taking a Throwable and a string handles failure and stops the pull-to-refresh on `panel.sysGiftList`. Because both are named `a`, only the parameter types show which is which. I am switching the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(int, String)` and `onFailure(Throwable, String)`. The bodies and their `super` calls stay as they are.

The signatures must match the library's overloads exactly, and `@Override` will catch a mismatch at compile time. I am keeping `@SuppressWarnings("deprecation")`; probably the string-based success overload is deprecated. The other response handlers move to the same base class in the same change. Any remaining references to the old class, and the build dependency, still need a look. A test should pin down three things: a non-JSON body leaves the shown list untouched, a failure still calls `stopRefresh`, and a valid reply is cached under "systemGiftList".